On the wide-screen player, the genre chip above the Movies and Series grid offers no real genres to choose from. Picking a genre like "Crime" should leave only the movies or series tagged with that genre in the grid. Without this, the chip's menu has nothing useful in it, and viewers can't narrow a large category down by genre. The same should hold for series.

Right now the movie and series fetchers, `fetchVod` and the series one that uses `api.getSeries`, build each `MediaItem2` from the listed stream. They pass the id, name, icon, rating, category list and favorite flag (the movie one also its container extension), but they never set the item's `genres`. The stream's `genre` field is a single comma-separated string, and it is simply dropped. So the wide grid's genre chip has no per-item genres to build its menu from. Setting a sub-genre filter also probably can't match anything, because items carry no genre names.

I'll add a small private helper, `genreNames`. It splits the raw string on commas, trims each part and drops empty ones, so that "Action, , Crime" gives [Action, Crime] and a null genre gives an empty list. Both fetchers will pass the result as the named `genres` argument. Filtering stays keyed on the category via `genreFilter`, and the sub-genre matching stays wherever it already lives. This is better than parsing at the chip, because every consumer then sees clean names. Edge cases are null, blank entries and stray spaces; a name that repeats across items is presumably de-duplicated by whatever builds the chip's list, and that still needs a look. The chip itself now draws through `GenreFilterChipMenu`. A grid test should open the chip via "Expand", pick "Crime", and then check three things: `selectedSubGenreFilter` is "Crime", "Test Pattern Rising" leaves the grid, and "Sine Wave Heist" stays. The popup needs the no-endless-frames rule.